The settings code uses misleading names. The default settings group reads the global preferences through getters whose names don't say what they hold. The sync payload's fields are named as if they were file size, time slot, auto-play, count and jump-play flags, when they really carry font size, TTS language, auto-pronounce, center text and just-picture. Rename everything so the names match what is stored, without changing the JSON keys.

In SettingsManager, the block that builds the default group ("تنظیمات عمومی") copies values from AppSettings. It calls isJustify, isCenterText, isJustPic and isAutoPron. Those AppSettings getters are being renamed to isJustifyText, isCenterGravity, isJustShowPic and isAutoPronounce, so these calls have to follow. The rename method, which skips the group with id 1, calls group.saveChanges(). It should call saveWithLog() instead, which probably both persists the group and records it for sync. I still need to check what saveWithLog does beyond saving.

In SyncData's settings entry, only the Java field and setter names change. The @SerializedName keys (fsz, tsl, aup, cnt, jpc) stay the same, so the wire format is unaffected. Every caller of the old setters must switch to the new ones. A test should serialize an entry and confirm that the keys and values are unchanged. It should also confirm that renaming group 1 is still ignored.